HWmultModel_MembersInjector implements c.b_2, an opaque interface name, rather than Dagger's MembersInjector. The same goes for the other homework model and presenter injectors. Each should present itself as a proper Dagger members injector for its model, so the dependency-injection wiring is readable and type-checks against Dagger.

Right now the class declares that it implements c.b_2<HWmultModel>. It only offers the static helpers injectApplication and injectGson, which assign instance.application and instance.gson directly. The name c.b_2 says nothing about its role. The sibling injectors for HWcp, HWcom, HWipt, HWsel, HWsep, HWsmp, HWEmpty and HWlisten have the same shape, and so do the presenter injectors, which also use names like c_2 and f_2 for ImageLoader and AppManager. I'll switch the declared interface to dagger.MembersInjector<HWmultModel>, written fully qualified so no new import is needed.

That interface requires an instance injectMembers method, so I have to add one. This class has no constructor-held providers to draw from, only a no-arg constructor. So the override can only be a no-op, and the static helpers remain the real assignment path. Any caller that depended on c.b_2 probably needs a look. A compile check is the main test: each injector has to satisfy MembersInjector, and the static helpers must still set the fields.